The javadoc and inline comments in the message adapters say closeOpenedLayouts() calls "a()" on each tracked swipe layout. That name is meaningless to readers and no longer matches what the loop calls. The comments should name the actual close method so the docs stay accurate.

In this adapter, the delegate's onBGASwipeItemLayoutOpened first calls closeOpenedLayouts() and then adds the newly opened layout to openLayouts. That way only one row is tracked as open at a time. Both the inline comment there and the javadoc on closeOpenedLayouts() say it calls a() on each tracked layout and then clears the list. The method the loop invokes on BGASwipeItemLayout is now closeWithAnim(), so those comments point at a name that tells a reader nothing. I'm only correcting the wording. The behaviour doesn't change: close each tracked layout, clear the list, and do nothing when the list is empty.

The same stale phrasing appears in SystemMsgAdapter, PraiseMsgAdapter and DynamicMsgAdapter, so I'm updating their javadocs the same way to keep them consistent. Where the longer name pushes a line too far, I'm rewrapping it. I'll also grep for any other remaining "a()" references in comments. Since this is comments only, no test needs to change.